The shared in-app web page does not work out whether the url it is given is already a full address or a path on our server, and it has no server base address. Paths passed to it therefore cannot be loaded against the configured server. It should handle both kinds of link.

Today `initData` reads the `url` extra, sets `jsInterfaceName` to "GKDYS" and registers the JavaScript object. It never assigns `isContainBaseUrl` or `baseUrl`. Those fields are probably what the loading code checks to decide whether to prefix the server address, so they keep their default values. I'll set both right after reading the intent. A url counts as complete when it contains "://". The base address comes from `ConfigManager`'s config server url, which is the same value the api layer is initialised with. I prefer that over a hard-coded host or a value copied from elsewhere, because the config is the single place the server address is defined.

There are two edge cases. A missing `url` extra must not throw, so the null check comes first and gives false. The config may also be null before it is loaded, in which case `baseUrl` falls back to an empty string. I still need to check how the rest of the class joins `baseUrl` with a relative url, in particular slash handling. A test should pin down three things. A relative path resolves against the configured server url. An absolute url is left unchanged. A missing url or a missing config does not crash.